In the music list, each song row shows an info line (artist and album) that loads in the background. When I scroll quickly, some rows end up showing another song's info, because a row can be reused for a different song before its info has finished loading. Also, if a song file is missing, unreadable or in an unsupported format, its info never shows properly. Each visible row should always show the info for the song it currently displays, and an unreadable song should simply read "Unknown". Both problems make the list look wrong, so it can't be trusted.

Today the adapter starts a MetadataLoadTask the first time a song row is bound and its info line is not yet cached in subtitlePath. The task keeps the holder it was created for. Its constructor receives the position but does not store it. In doInBackground it calls setDataSource on the song's path without any guard, then reads the artist into mimeType and the album into displayName. onPostExecute writes song.subtitlePath into holder.infoView unconditionally. RecyclerView recycles holders, so by the time a slow load finishes, the holder may already be bound to a different song. The stale task then overwrites that row with the wrong song's line. Separately, setDataSource throws on a bad file, so the metadata assignments are skipped and the background load fails instead of falling through to the "Unknown" defaults.

My plan is to keep the position in the task and, in onPostExecute, set the text only while the holder still shows that position. I'd rather not cancel tasks on recycle or tag views, because the constructor already takes a position and comparing it is the smallest change. The song's subtitlePath still gets cached either way, so a later bind of that song shows the right line. For unreadable files, I will wrap setDataSource and the two extractMetadata calls in a try/catch. Then mimeType and displayName stay null and the existing null/empty checks turn them into "Unknown". I should check how the line is built from those two fields so that the row really reads just "Unknown". In the same area, a row whose item already has a thumbnail should clear any pending Glide load and set the bitmap. Otherwise a recycled row could still receive artwork meant for another song.

The first test needs to reproduce the ordering problem deterministically. I'll override the ShadowPausedAsyncTask executor to collect the loads instead of running them. Then I open the activity with 40 songs whose artists are registered in ShadowMediaMetadataRetriever and scroll by 100 twenty times. After that I run the collected loads in reverse order, so the earliest rows finish last, after their holders were rebound, and idle the main looper. For every visible child whose item is a VideoItem (the items list may hold other kinds of entries), the info TextView must equal that item's subtitlePath. I'll also assert that at least one row was checked, so the test can't pass vacuously.

The second test runs tasks inline. It registers an IllegalArgumentException for the second song's data source and expects its row's info text to be "Unknown".